The menu screens' background no longer builds once the content base class gains its own member named moveBy. The calls that queue the background's slow horizontal and vertical drift resolve to that member instead of the libGDX action factory, so they no longer compile. The menu background should keep drifting exactly as it does now and the project should build again.

Right now BaseMenuContent resets the background to the origin and queues two forever-repeating sequences built with a statically imported moveBy. One sways it by width × 0.05 left and right over 2.5, 5 and 2.5 seconds. The other does the same vertically over 5, 10 and 5 seconds. The trouble is Java name resolution. A method named moveBy that is declared in or inherited by the class, probably from BaseContent now behaving like an Actor or Group with a two-argument moveBy, shadows a single-static-import of the same name. The three-argument calls then bind to the wrong method and fail to compile. The forever and sequence imports are not affected, since nothing in the hierarchy should define those names.

I could rename the inherited member, but other code probably depends on it. So the simplest fix is to drop the static moveBy import, import the Actions class, and qualify each call as Actions.moveBy. The arguments and durations stay the same, so runtime behaviour does not change. The two remaining static imports still need a look for the same clash. The check to keep is that the file compiles, and that after setup the background carries two forever actions whose net offset over each cycle is zero, so it returns to (0, 0).